Notification handling needs to send OVERDUE or IN_PROGRESS statuses so the profile tab can open the matching task details. Right now ForwardingDataSource has no way to do this because the hook is commented out as pending the profile work. It should forward those requests to its delegate like every other view call, so the profile screens can be turned back on.

ForwardingDataSource implements DeliveryView and passes each call to its delegate: requestSkip, requestHint and the rest. Its openDetails override and the TaskStatusHolder import are commented out behind PENDING(profile). The same is true of the interface, so nothing can ask for the details of a task status. Now the profile pieces are being wired back in: DeliveryView is getting openDetails, DeliveryPresenter will emit a DetailsEvent for it, and the injector is bringing back ProfileFragment and the notifications fragments. Because of that, this class must implement the method or it will no longer compile.

The commented-out code took TaskStatusHolder.Status. The interface now declares TaskStatusHolder.TaskType2, so I have to use that type here. I will restore the import and add a plain pass-through to delegate.openDetails, the same pattern as the neighbouring methods. A test should check that openDetails hands the exact status object to the delegate.